In the page curl container, a page flip that ends on the same spread it started from does not snap back. The scroll is left part-way or drifting instead of settling on that spread's position. The same spread should always snap cleanly into place. Page-change reporting should still happen only when the centred spread actually changes.

Right now commitPageChange checks `currentPageIndex != index && index >= 0` before it does anything. That check guards both the snapping and the page reporting. Snapping here means clearing `snapping`, removing scrollLayer animations, jumping scrollTracker to the spread's display rect left, and calling updateBounds. So when a gesture settles back on the current spread, none of it runs. Any animation still in flight is left going, and the offset is never corrected to the spread's left edge. That is the bug: snapping is tied to the change check when it should happen every time.

I'll narrow the outer condition to just `index >= 0`, so the snap always happens. After updateBounds, I'll return early when currentPageIndex equals index, so setCurrentPage and the spread reporting still fire only on a real change. A negative index still skips everything. A test should pin down two things. Releasing a drag on the same spread should leave the scroll offset at that spread's left with no animations running. The page-change path should not be triggered in that case.